Several Robolectric tests sign in by posting straight to the stub server's login endpoint with an AES-encrypted password, rather than going through the app's own sign-in. That setup skips the real login path and ties the tests to encryption details. These tests should sign in the way a user does, through the sign-in screen, so the session they work in is the one the app actually creates.

Today the photo-upload test begins by calling server.post on "passport/account/login" with Backend.SEED_ACCOUNT and AESUtil.encrypSafe(Backend.SEED_PASSWORD). It does this again for a learner account added through server.backend().addAccount. Later in the same test it already calls SignIn.awaitStarted(SignIn.submit("learner@example.com", "secret2")) and asserts the result is not null. So the real sign-in path through the screen exists and works here. The raw post duplicates that path, but it leaves the app's own session state unset, and it makes the test build encrypted passwords by hand.

I'll replace both raw login posts with SignIn.awaitStarted(SignIn.submit(account, password)), then drop the AESUtil import, which nothing else in the file uses. I'm choosing this over keeping the post and setting app state some other way because the tests are meant to exercise real jobs. I'll leave the existing assertNotNull on the learner's sign-in as it is. The same swap applies to the other tests that sign in with the seed account. Where a test lacks the SignIn import, such as LiveCreateActivityTest, I add it. The tests should still pass as before. Each one depends on the later server.post calls, like e_saveGroup and savesession, running under the account that SignIn just logged in, and I need to check that the stub server ties those calls to the app's session.